Preference keys such as "isNeAutoStartGdb", "isKeAutoStartGdb", "isLoadNewLog", "isUseNewAPLog" and "openMultiMainlogViewer" are typed as raw string literals wherever they are read. If one copy is misspelled, the read quietly returns the default and the setting is ignored. Reads should share one definition of each key so that every consumer stays consistent with the preference pages.

In the plugin manager, the check that decides whether coredumpreport.py/.pyc or kedumpreport.py/.pyc is added as a disabled PYPlugin looks up "isNeAutoStartGdb" and "isKeAutoStartGdb" through literals on Activator's preference store. The same pattern shows up in LogView, KernelLogView, KernelLogPanel, ParserView and the AP-log perspective, with strings like "isLoadNewLog", "isFilterImmediateResponse", "isUseNewAPLog" and "openMultiMainlogViewer". If any copy drifts from what the preference page writes, getBoolean falls back to the default and nobody notices. I'm referencing constants in com.mediatek.logview.preferences.PreferenceConstants rather than adding a helper per getter. The lookups stay plain getBoolean calls and only the key source changes.

The logic must stay exactly the same: the report scripts are still disabled only when the matching auto-start-gdb flag is false, and other .py files are still enabled. The constant values have to match the old literals exactly, or saved user preferences stop resolving. I still need to check that the preference pages and the default initializer use the same constants. A simple test would compare each constant's value to the old literal and confirm the plugin enablement result for both flag states.